The Robolectric UI tests are split across several per-area base classes: MallTestCase for the mall screens, ContentScreenTestCase for the content screens, and probably others. Each base carries its own copy of the same helpers under different names, such as clickText versus tap and startedActivity versus started. It also carries its own fixtures, like a hard-coded buyer number. As a result, tests in different packages read differently, and a workaround has to be repeated test by test. The mall tests, MallFragmentTest among them, should move onto one shared app-wide test base and helper vocabulary, so that every screen test is written the same way.

MallFragmentTest extends MallTestCase today and gets everything from it. That includes clickText for pressing a view by its label, idleFor, waitFor, app() and probably the goods/filters plumbing. Sibling tests lean on MallTestCase for signIn(), BUYER and newOrder. The content-screen tests use a different base, ContentScreenTestCase, with startedActivity instead of started. PaySuccessActivityTest even resets ButterKnife's static debounce flag by reflection before a click, because a click from an earlier test can leave it off. That hack belongs in one shared tap helper, not in individual tests.

So I am moving this class onto the shared AppTestCase and statically importing the shared helpers from Screens. The calls to clickText become tap, with the same arguments: the smooth list view and the label text. The imports follow from that. The MallTestCase import goes, and assertTrue is no longer imported here; assertEquals and shadowOf stay, since the goods-detail intent check still uses them. I could have kept MallTestCase as a thin subclass of AppTestCase, but then two names would exist for one thing. Every mall-specific helper still used here needs to come from the shared base or stay in this class. I should check that idleFor, waitFor, app(), awaitGoods, goods() and filters() all still resolve.

The other mall tests change at the same time. signIn() becomes signIn(PHONE), BUYER becomes PHONE, and newOrder moves to OrderListActivityTest. What the tests pin down stays as it is: the row opens GoodsDetailActivity with goods_id 2002, 销量最高 reorders the list, and 更多 opens the filter drawer. Only the base and helper names change. The tests should keep passing when run in any order, which is what the shared debounce reset inside tap has to guarantee.